The navigation menu updater is tied to an in-house navigation controller and destination type. The app is moving to AndroidX Navigation, so the menu must keep highlighting the current destination when AndroidX's NavController reports a change, and must still stop listening once its view is gone.

Today NavigationMenuUpdater implements NavigationController.DestinationListener and receives a navigation.Destination in onDestinationChanged. It holds the NavigationView through a WeakReference. On each call it first reads that reference, and if the view has been collected it removes itself by calling controller.destinationListeners.remove(this) and returns. Other code in this change already uses AndroidX types, such as androidx.navigation.NavDestination, so this listener has to speak the same API. If it does not, it can no longer be registered on the controller that drives navigation.

I plan to switch the class to NavController.OnDestinationChangedListener, using the callback that takes a NavDestination and a nullable Bundle of arguments. The arguments can be null, so nothing in the listener should assume they are there. AndroidX does not expose a listener collection, so the self-removal for a dead view has to go through removeOnDestinationChangedListener. The rest of the body still needs a look, because it may read fields from the old Destination that NavDestination names differently, such as its id. The code that constructs the updater and registers it also needs to move over to addOnDestinationChangedListener.

A test should pin down two cases. First, a destination change must select the matching menu item. Second, once the view is collected, the next callback must unregister the listener and touch nothing.